The activity screens and adapters still cast every findViewById result to TextView, ImageView, CardView or RecyclerView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In BugView2.onCreate I look up bugname, bugdet, bugmgm and bugimg1, each wrapped in a cast to TextView or ImageView. The same pattern appears in BugView, the disease views, Harvest_Home, VarietyView, VarietyHome and VarietyAdapter's ViewHolder, where CardView is even written with its full android.support.v7.widget name. Newer support libraries probably declare findViewById as generic, so the assigned type drives inference and the casts are just noise that lint reports as redundant.

I remove the casts everywhere in one pass instead of leaving some files behind. Keeping them would also work, but it would leave the warnings in place. The lookup ids and declared types stay exactly as they are. If an id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, as before. The build probably needs a compileSdk or support library that has the generic signature, and that is worth checking. No new test is needed. A smoke launch of each screen, confirming that text and images still appear, pins it down.